In BaseDialogFragment2, the animation-end callback calls setLayerType with a bare 0 and a null cast to Paint, and that cast is the only reason the Paint import exists. This is hard to read. The call should state its intent plainly, with no change in behaviour.

When the animation ends, the callback checks that mRootView is not null and then calls setLayerType(0, (Paint) null). The comment above the call explains that 0 means LAYER_TYPE_NONE, which drops the hardware layer used while animating. So the comment is doing the job the code should do. The Paint cast looks defensive but isn't needed: View has only one two-argument setLayerType, taking an int and a Paint, so a plain null resolves without any ambiguity. I'll use the View.LAYER_TYPE_NONE constant, which has the same value 0, and pass a plain null.

With the cast gone, the android.graphics.Paint import has no other users in this file and can be removed. I should confirm that nothing else in the file still references Paint. The null check and the point in the animation where this runs stay as they are, so behaviour is identical. A compile is the main check. Any existing test that the root view ends with no layer after the animation should still pass unchanged.